When a service is requested again before it has finished starting, the manager loads a second, separate instance instead of returning the one already being started. Callers should get the same instance while startup is in progress, so that a service is never created twice.

Right now rawGetAndLoadService only looks in mRunningServices through rawGetService. A service does not appear there until it has started. Any lookup that arrives in the window between loading and finishing startup therefore misses. It then calls mServiceLoader.loadService again and gets a fresh instance. My fix is a second map, mLoadedServices, that records an instance as soon as the loader returns it. The lookup checks the running map first, then this loaded map, and only after that calls the loader. I keep it separate from mRunningServices rather than inserting into that map early, because mRunningServices probably means "fully started" to other code, and that meaning should stay.

On stop, the entry has to be dropped inside the same mRunningServices lock. I use the two-argument remove(key, service) so it only evicts the instance being stopped, not a newer one. The other ServiceManager class has the same gap and needs the same treatment. A test should look the service up twice during startup and assert that both calls return the same instance and the loader runs once. It should also stop the service and confirm the next lookup loads a new instance.